The baby face's eyes in the smile animation look wrong: they come out as small, probably square specks rather than round dots, so the face reads poorly. The eyes should be clearly visible round dots. The face outline and the smiling mouth should stay as they are.

Right now the eyes are drawn with canvas.drawPoint at the two eye positions, using the same stroke paint as the rest of the face. A point drawn this way is only as wide as the stroke, and its shape follows the paint's cap. The cap is probably the default butt cap, which gives a square. That explains the tiny square eyes. I could set a round cap on the paint instead. But that changes how the mouth arc's ends look, and the dots would still be only one stroke wide.

I'll draw each eye with drawCircle instead, using a radius equal to paint.getStrokeWidth(). Each eye then has twice the stroke's diameter and is always round. This needs the paint switched to FILL for the eyes and set back to STROKE straight after. Otherwise drawArc for the smile, called with useCenter false, would fill a chord instead of tracing the lower arc. A test should check that the eyes come out as filled circles at centerX ± eyeDx and that the paint is back to STROKE style before the mouth is drawn.